Layout resource references in app.res use the holder name LayoutIds. That name does not match the naming used for the style resources holder, which is also being renamed. Layout references should use a consistent Resource-prefixed naming so the resource holders read uniformly across adapters, popups, themes and activities.

Right now ChildInfoAdapter imports app.res.LayoutIds and inflates scenic_confirmation_order_child_item through it. The same holder is referenced from CitySelectAdapter, HotelTravellerAdapter, ShowRemindAdapter, ThemeSimpleImage, CLMemberExchangeActivity and ProductFilterPopup. ProductFilterPopup also uses StyleResources for AnimationFade. The goal is to settle on one naming scheme, ResourceLayouts and ResourceStyles. A partial rename would leave some files pointing at a class name that no longer exists, so every caller has to move together.

In this file the work is mechanical. I swap the import and point the inflate call at ResourceLayouts.scenic_confirmation_order_child_item. The field name, the LinearLayout cast and the null root stay the same. ViewIds is still imported unchanged, and the ViewIds lookups such as child_lab_text stay as they are.

I still need to check that ResourceLayouts exposes the same field names with the same values as LayoutIds, so the inflated layouts do not change. I also need to search the rest of the project for any leftover LayoutIds or StyleResources references. A clean build is the main check. A quick inflate of this adapter's item view would confirm that the layout resolves.